Every caller of the repository's `reattach` has to cast the result back to the type it passed in, such as `(VirtualMachine)`, `(Host)` or `(VirtualCenter)`. These casts are noisy and unchecked. Callers should get back the same type they hand over, with no cast.

Right now the refresh methods in the discovery service, the ESX host refresh operation and the guest operation service all write things like `(Host) gr.reattach(esxHost)`. So `reattach` probably returns a plain `Object` or a base entity type. The casts add nothing, because `reattach` should hand back the same kind of entity it was given. Making `reattach` generic in its argument type (roughly, taking a `T` and returning a `T`) lets the compiler infer the type, and every cast can go. I prefer this to adding typed wrappers per entity, which would multiply methods for no gain.

Some call sites sit inside generic closures such as `ExecuteAndReturnClosure`, so inference must still work there. The repository interface and all of its implementations need the new signature, and other callers across the project will probably also need their casts dropped. A cast left in place would still compile but would be redundant. Tests should confirm that a reattached VM or host comes back as the same type and can be used directly.